The shared data holder on FragmentNavigator is read through an accessor named getDataBlock2, and the "2" says nothing about what it returns. Every caller, including the day view's startup reads of user permissions and general settings, should read it through a plainly named getDataBlock, so call sites are clearer and consistent across the app.

Today DayView, at setup, calls FragmentNavigator.getDataBlock2() three times. It reads the current User to set allowCreateAppointments and canEditSchedule. It reads GeneralSettings to set allowPastAppointments. It checks allowResourceOverbooking() to decide whether the AppointmentLayout gets a headerHeight from overbooking_margin. The same accessor shows up in User, Country, PaymentSettings, several fragments and the tip view models. What these callers get back should not change, only the name they use, so I switch each call to getDataBlock() and keep the surrounding logic exactly as it is. That logic includes the null checks in User.getCurrentUser, Country and PaymentSettings, and the `!!` and `?:` handling in the Kotlin view models.

The navigator itself probably needs getDataBlock to return the same DataBlock the old accessor returned. I still need to check whether a getDataBlock with different behaviour already exists there. If it does, this switch would quietly change the holder these callers read. The PaymentSettings javadoc still mentions getDataBlock2 in its "calls twice" note, so that wording needs updating too. A test should pin down that DayView's permission flags and overbooking header height come out the same after the switch.